The activities are full of explicit casts on view lookups, such as writing (TextView) or (EditText) before every findViewById call. These casts are now redundant, since the lookup infers the target type from the field or variable it is assigned to. They clutter initialization code and draw IDE and lint warnings. Across the login, register, reset-password, add-device and add-scene screens, and wherever else the pattern appears, the casts should go. Behaviour stays unchanged and the code becomes easier to read.

In MloginActivity, initViews assigns countryView, codeView, loginButton, findPasswordView, registerView, usernameInput and passwordInput from findViewById, each with an explicit cast. setHeaderTitle does the same for headerLayout with a (HeaderLayout) cast. Each field already has a declared type, and findViewById is generic over its return type, so the compiler infers the type from the assignment and the cast adds nothing. This probably dates from before the generic signature, which needs compileSdk 26 or later. I should confirm the build targets at least that level.

I'm simply dropping the casts and leaving declarations and logic untouched. I'm not converting to view binding or a binding library. That would be a much larger change across layouts and lifecycles, and this is a mechanical cleanup. The one case to watch is a lookup whose result isn't assigned to a typed target, for example when it is passed straight into an overloaded method or chained. There inference can fall back to View or become ambiguous, so a cast has to stay. Every case here is a plain assignment to a typed field or local, so that doesn't arise. Lookups on other objects, such as v.findViewById, popupView.findViewById and dialog.findViewById on Dialog, are generic the same way. The sibling activities get the same treatment.

Behaviour shouldn't change. A wrong type now fails at the same assignment with a ClassCastException, just as the explicit cast did. A compile of the whole project plus a smoke launch of each touched screen is the useful check, confirming the views bind and the headers render.